The share statistics request is sent with the shared link's raw URL appended as a query argument. When that URL has its own query string, ampersands, spaces or non-ASCII characters, the statistics URL is malformed. The server then receives a truncated or corrupted share link, and the statistics are wrong. The share URL should arrive on the server intact.

Right now `sendRequest` checks `shareUrl` with `StringUtils.isNotEmpty`. If it is non-empty, it concatenates host, path, `SHARE_STATISTICS_REQ_ARGS` and the raw `shareUrl` into one string. A share link such as one carrying `?a=1&b=2` therefore splits into several parameters of our request, and characters like `#`, spaces or Chinese text break the URL or get lost. The value needs percent-encoding before it is appended. I'll use `URLEncoder.encode` with UTF-8. It is form encoding, so spaces become `+`, which is normally fine for a query parameter. A more selective, hand-written escape is not worth it.

The `UnsupportedEncodingException` is checked, even though UTF-8 is always available. I'll fall back to the raw value so the request still goes out. The empty-URL branch stays as it is. A test should check that a share URL containing `&`, `=`, `?` and non-ASCII characters ends up fully encoded in the final `httpUrl`. It should also check that an empty URL still produces the bare host plus path.